The goods detail screen's handling of a product's specs is cluttered with casts. The specs list is kept untyped, so every read of a spec's name, price, Chinese price or product id has to cast the element back to Specs, and the Gson result is cast to a bare List on the way in. The same noise appears where the user picks a spec and in the area filter callback. Let the specs list carry its element type so these reads are checked by the compiler and easy to follow, without changing anything the screen displays.

Right now GoodsDetailCallback parses the "specs" array from the goods JSON with Gson, using a SpecsTypeToken to supply the Type, and then casts the result to a raw List before storing it in fragment.specsList. When the array is missing it stores a new empty ArrayList. Everything after that reads elements with get(i) or get(0) and casts each one to Specs before calling getSpec, getPrice, getProduct_id or getChinese_price. That covers filling specNames, setting the price on a newly built Carts entry, filling the price and colour/size views, choosing productId, and writing the struck-through Chinese price.

The casts exist only because specsList is declared without an element type. The type token already tells Gson to produce Specs objects, so the information is there at parse time and is thrown away by the raw declaration. The fix is to give the field its element type, List<Specs>, in the fragment. Once that is done, the generic fromJson(String, Type) returns whatever the assignment target asks for, so the cast to List can go, and every get call already yields a Specs. That lets me drop each per-element cast here, and with it the Specs import, which nothing else in this file references.

I could have kept the raw field and wrapped the repeated cast in a small helper, but that only hides the problem and leaves the compiler unable to catch a wrong element type. Typing the field is the smaller change, and it makes every later use correct with no extra code. I am not changing any logic. The size() > 0 guards, the 0 fallbacks for price and productId, the "0.00" price text, and the text_none placeholder all stay exactly as they are.

There are a few edge cases to check. The else branch still assigns a raw new ArrayList(), which compiles against List<Specs> with only an unchecked warning, so I'll leave it alone here. Gson's fromJson on a Type is unchecked anyway, so correctness still rests on SpecsTypeToken describing a list of Specs. I need to make sure it does, since a mismatch would now surface as a ClassCastException at the get site rather than at an explicit cast. That is the same failure as before, just reported in a different place. Parsing a JSON array gives a non-null list, so the size checks behave as they did.

Other code has to follow. SpecChooseClickListener reads fragment.specsList.get(which) with casts to Specs in the same way, and those casts become redundant once the field is typed, so I'll remove them there too. AreaListCallback casts Gson's fromJson result to a raw List in the same pattern. I'll drop that cast for consistency, although its local stays raw. Any other reader of specsList probably deserves a look as well, because stale casts compile but keep the clutter.

This is a behaviour-preserving refactor, so a test should pin down output rather than structure. Given goods JSON with a specs array, specNames should match each spec's spec string in order. The price text should be the currency string followed by the first spec's price. productId should equal the first spec's product_id, and carts.price should be that price parsed as a double. Without specs, the test should expect a price of "0.00", a productId of 0, and the text_none placeholder. Choosing a spec in the dialog should update productId and the price text from that spec.